On devices whose default language is not English, the session timestamps and the vehicle "last updated" time show up blank. This affects the last-updated display, the formatted start–end date range, and the vehicle timestamp. The server sends these strings with English AM/PM markers. They should display correctly whatever locale the phone is set to.

Three methods in SessionUtils take a timestamp string such as the last-updated value, the start and end times in formatDateRange, and lastUpdateVehicleTime in formatVehicleTimeStamp. Each parses it with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm:ss a" and the device's default locale. The "a" field expects the AM/PM text of that locale. Under a language whose markers differ from the English "AM"/"PM" in the incoming data, parse throws. The catch then leaves the result at its empty default, so the user sees nothing. The incoming text is a fixed, machine-produced format, so the parser should be bound to Locale.ENGLISH and not follow the user's settings. I'll confirm Locale is imported in the file.

I'll change only the parsing formatters. The output formatters, like format0 and format1 with "dd MMM yyyy hh:mm a", I'll leave on the default locale, since localized month names and markers are fine for display. Another option is to upper-case or rewrite the input before parsing, but that treats the symptom and is fragile. The same pattern may be parsed elsewhere in the project, which is worth a search. A test should set the default locale to a non-English language (for example one with different AM/PM strings), then call each of the three methods with a sample like "05-03-2024 02:15:30 PM". It should assert that the results are non-empty and show the correct date and hour.